The activity that asks whether an animal is a predator, and the other screens next to it, cast every result of findViewById to its view type, both on the activity itself and on the answer dialogs. These casts are redundant: the compiler flags them as redundant and they add noise to code that is already hard to read. The lookups should read cleanly, without the extra casts, across all the screens. The app should behave exactly as before: same views, same dialogs, same buttons and ad view.

The predator screen looks up its two answer buttons (moftares and aleef), the supportTextView and the picture in onCreate. Every branch that shows AnswerDialog then looks up NewSearch and returnHome, and the wrong-answer branches also look up DialogImageView to swap in wrong_dialog. callMyWebAd looks up AdsWebView. Each lookup is written as an explicit cast such as (Button) findViewById(...). The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and return the type the caller asks for. If so, every one of these casts is redundant and is what the redundant-cast warnings complain about.

The fix is to drop the cast and let the target type drive inference. Every call here sits on the right-hand side of an assignment to a field or local with a concrete type: Button, TextView, ImageView or WebView in this file, and Gallery, ProgressBar and others in the sibling screens. So the inferred type is exactly what the cast used to name. I am not switching to view binding, and I am not renaming the odd field names like DoItProdatorOrNot or AnimalPic. Either would be a much larger change than the warnings call for and would touch layouts and every use site. This stays a purely mechanical cleanup.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same line as before, not later. Null handling is also unchanged. If R.id.NewSearch or DialogImageView were missing from the dialog layout, the lookup would still return null and the following setTypeface or setImageResource would fail just as it does now. The lookups that follow AnswerDialog.show() keep that order, so the dialog content is already there when they run.

The one case to watch is a lookup whose result is used directly rather than assigned, for example chained as findViewById(...).setTypeface(...). There the type would infer as View and the call might not compile. In this file and the others every lookup feeds an assignment, so that does not come up, but I will keep it in mind while going through them. I also need to check that the minimum and compile SDK settings allow the generic form. If the compile SDK were older, removing the casts would break the build outright.

The same pattern repeats in WhereIs, SoundSearch, CharImage, MyAdActivity and Home, so I will clean all of them together for consistency. That covers Home's openOnClick helper, both dialog branches in WhereIs and SoundSearch, and their callMyWebAd methods. In each, the MediaPlayer setup, the randInt calls, the Glide loading and the click listeners stay as they are, and only the lookup expressions get simpler. Leaving some screens with casts and others without would just invite the warnings back.

Nothing new needs a unit test. The check is that the project compiles without the redundant-cast warnings, and that each screen still works on a device. On the predator screen both answer buttons should show the correct and wrong dialogs, with the wrong one showing wrong_dialog. NewSearch and returnHome should keep their font and their actions. The ad web view should still appear when online and a link is set. A quick pass through WhereIs, SoundSearch, CharImage, the ad activity and the home buttons covers the rest.